BaseUpdateObject flags base1, base2 and base3 as changed when the new value is equal to the source's but held in a different boxed object. A Long of 1000 set to the same value, for example, is still treated as changed after pruning. In addition, reset leaves earlier changed flags in place. Pruning should compare by value, and a reset object should report no attribute as changed.

The pruning step marks an attribute as changed whenever getBase1(), getBase2() or getBase3() is not the same reference as the value in getSpecializedDataSource(). For boxed numbers this depends on identity. A Float or a Long outside the cached small range is probably a distinct object even when the value is the same, so an unchanged attribute gets flagged. I will switch the checks to java.util.Objects.equals. It treats two nulls as equal and a null against a non-null value as a change, so I need no separate null handling. The plain == check is the root of the bug, so I won't keep it, and I won't add per-type checks either. The matching generated class in the other file gets the same equals-based checks so the two stay in step.

reset() copies the attributes back from the data source but never clears the changed flags. After super.reset(), I will set base1, base2, base3 and uniqueId changed to false. A test should cover three things: an equal Long of 1000 is not flagged, a different Float is flagged, and resolve against the data clears the Float's flag and restores its value.